The item click listener that zooms chat images has misspelled local names. The position parameter of `onItemClick` is spelled `posision`, and the `AnimatorSet` builder returned by `play` is held in a variable called `aniamatorSet`. That name is misleading anyway, because it is not the set itself. Typos like these make the code harder to search and to read. Similar misspellings and vague names are being cleaned up across the chat code. Please rename these locals to correct, descriptive names without changing how the zoom works.

In `onItemClick`, the third parameter is called `posision`. It is used to call `activity.messageAdapter!!.getItem` several times to read the message, tipe, username and time. I want to rename it to `position`. Kotlin allows a different parameter name than the one in `AdapterView.OnItemClickListener`. Renaming it only changes how it reads locally, but every `getItem` call in the function has to change with it. If I miss one, the code won't compile, so the compiler catches anything I overlook. The null-safe `?.tipe.equals("image")` check stays exactly as it is, so a missing item or tipe still skips the zoom.

The zoom animation builds an `AnimatorSet` named `set`, calls `set.play(...)`, and keeps the result in `aniamatorSet`. After that it chains `.with(...)` for the Y and SCALE_X animators, plus any further `.with` calls that follow. That result is an `AnimatorSet.Builder`, not a set, so the old name is both misspelled and wrong. One option is to chain everything off `set.play(...)` in a single expression and drop the variable. I'll keep the variable and call it `builder` instead, since that keeps the change to a plain rename. Every use of the old name needs updating, including any later in the function.

This belongs with the same kind of renames in the history and new-message runnables (`tiper` becomes `tipe`), the total-chat runnable (`totalUnead`), and the dialog dismiss listener. No behaviour changes. The code has to compile, and clicking an image message should open the expanded view with the same name, time and animation as before. A non-image item should still do nothing. There is no logic that a unit test could usefully pin down here. Checking the behaviour by hand, or with an existing UI test if there is one, should be enough.